The background-work helper that export, note, reading and alarm tasks extend is called AdLoader, with a nested AdTask base. Nothing about it concerns ads, so the name misleads anyone reading these tasks. It should be renamed to say what it really does, run work off the main thread, with task behaviour left exactly as it is.

Right now this CSV export task, along with the heart and BMI exports, the note tasks, the reading tasks and the alarm tasks, extends AdLoader.AdTask and imports tasks.AdLoader. Its Javadoc even says it "Runs in AdLoader's task". Those tasks write CSVs, touch the database and schedule alarms, and none of them has anything to do with ads. The name is the only thing wrong, so I'll rename rather than restructure. I'll call the runner TaskRunner and its base class TaskRunner.BackgroundTask. I won't add a second base class or a shim. Every subclass is in the project, so a full rename is safe and leaves no stale alias behind.

Each subclass needs the same two edits: the import and the extends clause. Here that also includes fixing the Javadoc mention. The overridden methods such as doInBackground keep their signatures, so I still need to check that the renamed base keeps the same method names. Other callers that create or submit these tasks probably reference AdLoader too, and they must change together. A build that compiles cleanly and an unchanged CSV export are the real checks.